Two things are broken in the mod's setup. The pickup handler class exists, but it never receives any events, so its message never prints when a block event fires. Also, crafting with the sashimi plating is supposed to leave the sushi knife in the grid, but the plating ends up with no container item, so the knife is used up. Both should behave as designed once the mod loads.

In the init method, every item is constructed and named in turn, and `itemSashimiPlating` is built one line before `itemSushiKnife`. The plating is meant to hand back the knife as its container item, so `func_77668_q()` should return `SpawnShield.itemSushiKnife`. That only works if the knife field is already set when the plating is built. I think the plating's constructor probably reads that static field directly, which means it captures null at the moment it runs. I could change the plating to look the knife up lazily, but the comment above these lines already says this building step has to come before registration. Moving the plating's construction below the knife's is the smallest fix and still fits that comment. I still need to check whether any other item, such as chopsticks or burnt sushi, depends on a field that is assigned later.

The handler is never registered anywhere. I want to register it on `MinecraftForge.EVENT_BUS` right after the GUI handler in the same init method. Registration alone will not be enough, because `ItemPickupHandler` uses `@ForgeSubscribe`, and this event bus only picks up `@SubscribeEvent` methods. That class needs the newer annotation and its import. A test should post a `BlockEvent` on the bus and check that exactly "fe" is printed. It should also assert that both the plating and the knife report the knife as their container item.